The settings screen tests leave several rows untested. Toggling automatic speech, opening the system speech settings, installing the speech engine, opening the favourites list, setting the quiet window for the alarm and opening the backup settings all have no coverage, so a broken handler or a wrong intent would go unnoticed. These rows should be covered. One existing test also mixes setting the off times with deleting the history, which needs seeded data. It should be split so each test covers one concern and its name says what it checks.

The settings test class already drives most rows of SettingActivity2_ with performClick and checks the result through SettingDataManager or the next started activity. The speech rows stop at the stress mark picker, where choosing "Никогда" stores "never". The test for the other rows opens the wrong answers list (edit_level 6) and sets the off timeout. In the same method it seeds a learn level item for "apple", resets progress, deletes the history through the dialog and polls until the unknown and total counts read "0". Several rows have no test at all: item_auto_tts, item_tts_setting, item_install_tts, item_favorite, item_off_for_alarm and item_google_backup.

For the speech rows I add to the existing speech test. First I read isAutoTTS, click the row and assert it flipped. I compare against the value read just before, so the check holds whatever the default is. The other two rows only start activities, so I check the intent. The speech settings row should use the action "com.android.settings.TTS_SETTINGS". The install row should carry the data string "market://details?id=com.google.android.tts". Those two values are the contract with the system and the store, so pinning them exactly is the point.

I split the other-rows test. Seeding the apple item and resetting progress only matter for the history deletion, and they add polling and state the off-time checks don't need. One test, othersRowsOpenTheListsAndSetTheOffTimes, opens the favourites and wrong answers lists and sets both off times. The other, othersRowsDeleteTheHistoryAndOpenTheBackupSettings, keeps the seed, the deletion and the polling. The favourites row should start the list with edit_level 5, next to the existing check of 6 for wrong answers.

The alarm window row opens a dialog. After idle() I get it from ShadowDialog.getLatestDialog() and type into edit_start_time in steps: empty, then "23", then "23:30". The partial values exercise whatever watches the field on incomplete input, which should not crash or commit something odd. Then I tick check_alarm and press button_ok. The assertions are that getOffForAlarmTimeInterval returns "23:30~00:30", isOffForAlarm is true, and the row's texts show "23:30~00:30". An end time past midnight is the awkward case, so it is worth fixing in the test. How the end half is filled in from the dialog is something I still need to confirm against the dialog code before I rely on that exact string.

These flags live in a singleton, and the lock screen tests read the same off timeout and alarm window to decide whether to stay quiet. So the alarm window test resets setOffForAlarm(false) and setOffAppTimeout(0L) at its end. That should stop the state from leaking into later tests, in case it survives between Robolectric runs.

The backup row also goes through a dialog. I click item_google_backup, idle, press button_go_backup_setting and assert the started intent's action is Settings.ACTION_PRIVACY_SETTINGS. It fits in the history test because both are one-off actions at the bottom of the screen, and it needs no extra setup. Nothing in the activity needs to change for these tests. If an assertion fails, that is a real defect in that row's handler, and I fix it there.